When the audio engine crashes unexpectedly, the application shows the "Audio Engine Crashed" dialog, but the only other trace is a log line pointing to the engine's crash dump. Users have nothing complete to send us. An engine crash should leave a full crash report, like other crashes do, containing the engine's dump, its log and the system properties.

Today the exit handler in EngineProcess marks the engine as no longer running. If the engine was not being terminated on purpose, it logs an error with the path from application.findEngineCrashDump(), and that is all it records. I want to call application.writeCrashReport() in that same branch. Reusing the existing report writer avoids building a second, engine-only format. Keeping the call inside the !isTerminating(started) check means a normal shutdown never produces a report. One thing still needs a look: whether writeCrashReport already copies the engine's dump and engine.log into the report folder, or has to learn to.

The startup test should run the stub engine through the engineExecutable property and wait for the engine process state to become true. It then triggers the crash command and waits for the dialog, clearing the property in a finally block. After that it checks the engine-crash-report settings folder for EngineCrash.dump, for an engine.log that mentions "crash", and for system properties.txt, and finally dismisses the dialog. The file checks come right after the dialog appears, so the report probably has to be written by then. That ordering deserves care.